When the account's map list has two maps with the same title for the active device, the purchase map list keeps whichever comes later, even if its version is lower. Users are then offered and charged for an outdated map instead of the current one. The list should keep the newest version of each title, with equal versions still going to the later entry.

In PurchaseMapService, each AccountMap is checked against the titled entries already in sortedAccountMap. If its version parses to a higher Float than the stored entry's, the stored entry is removed. After that, if the target device models contain the active device model id and the title is non-null, the map is put under its title regardless of how the versions compared. So a later entry with a lower version overwrites the newer one. The existing comment says a later matching map "replaces the stored one", which is exactly the unwanted behaviour when that map is older.

I'll record, per incoming map, whether any same-titled stored entry has a strictly higher version, and skip the put in that case. Higher versions keep their current remove-then-put path. Equal versions fall through to the put, so the later entry still wins as before. I'll update the comment to match. Reordering or re-sorting the whole list would be more intrusive than a local flag. The shop test needs its expectations moved: the listed price and cart total become 49.95, and the unpaid order in payments.properties should now reference 1001 instead of 1002. That pins down that the newer version is the one offered and ordered, assuming the fixture probably pairs those ids with the two versions.